Label text calls throughout the UI wrap plain String arguments in explicit (CharSequence) casts. This clutters every place that sets a label's text and makes routine edits noisier. The wanted outcome is the same calls without the casts, with identical behaviour on screen.

In this screen the title label gets "Findmate" and lookAroundButton gets "Look Around First" through a(...), and each string literal is cast to CharSequence first. Other label users do the same thing with a String variable, a concatenation or a method result. The casts add nothing at runtime, since String already is a CharSequence. They probably exist only to pick one overload of a(...) when more than one could match.

I am dropping the casts rather than adding a typed helper, because that is the smallest change. The risk is overload resolution. If the label class has another a(...) overload that a String argument also matches, removing the cast could silently bind to a different method. I still need to check that class before relying on this. In the name label's conditional, both branches are then Strings, so the type stays clear. A compile plus a quick check that these labels show the same text is enough to confirm nothing changed.